The modal sheet for adding or editing an entry misbehaves across recompositions. Its inner blocks (the title chosen by editing mode, the remembered field callbacks, the optional error message and the confirm action) open composer groups of the wrong kind, so they do not line up with how they are closed. As the sheet recomposes, when editing mode flips, the error appears or goes away, or a field changes, remembered callbacks and state holders can be lost or misplaced. The sheet should keep each block's slots stable and recompose predictably in every case, with no change to what it shows or does.

Inside `ModalSheetContent`'s content function, each inner block opens a group with `startRestartGroup` and a fixed key. That covers both title branches under `editing`, the `rememberedValue` lookups that build the name, value and description setters, the error block that is opened even when `error` is null, and the block that builds the confirm action. Each one is closed with `composer2.endGroup(false)` or something similar. What the `false` argument means is unclear to me. A restart group is the kind that registers a recompose scope and expects its matching restart-group end. These blocks are not restartable functions, though. They are plain conditional or remember regions inside a larger body, so opening them as restart groups gives a start and end that do not match. Probably that is how slots get confused when the content recomposes.

What these regions need is a replace group: a keyed, non-restartable group whose contents are either reused or swapped as a whole. That is exactly what the comments describe. The title branches keep separate keys so their slots stay apart when `isEditing` flips. The error group is always opened so the structure stays the same whether or not the message shows. So I am switching every one of these calls to `startReplaceGroup` and keeping the same keys (117271208, 117272935, 117288660, 117296632, 117317450, 117342057, 2051177762). The alternative the code suggests, keeping restart groups and changing the closing calls to match, would hang recompose scopes on fragments that cannot restart by themselves. That is wrong for branches and remember blocks.

The key edge cases are in the remember blocks. The name callback is built once with no keys and writes into the `nameState` it captured. The value and description blocks create `app.settings.voice.StateSetter` instances bound to `valueInput` and `descriptionInput`. Those captures are only correct if the remembered slot keeps its place, which stable replace groups give. The confirm action is rebuilt when editing, repository, entry or onDismiss change, but it does not take the field states as keys, so the same holders have to persist there too. I still need to look at whether the closing calls fit replace groups, and whether other composables change alongside this.

A test should open the sheet, toggle editing mode and check that the title switches correctly each way. It should type into name, value and description, force recompositions and check that the values stick, since the remembered callbacks should keep writing to the same state. It should make the error appear and disappear and check that the fields below keep their contents. Finally, confirming after these steps should still act on the current field values.